The static request builders on ServerNetCarURL that the business charter screen uses have names that say nothing true about what they do. The car-type list is fetched through a builder named for a "default company", the departure dates through one named for a "company", and the price estimate through one named for "updating" a car type. This makes the call sites hard to read and easy to wire to the wrong endpoint. Each builder should be named for the request it actually makes. The network behaviour of the screen must stay exactly as it is.

The charter fragment makes five requests through ServerNetCarURL, and the builder names disagree with what the callbacks do with the results. getCarTypeList calls buildDefaultCompanyRequest and parses the reply as a list of BusinessCarTypeModel. getSelectDate calls buildCompanyRequest with Contects.cityCodeDefault and parses a list of DateItem. The branch picker calls buildCompanyQueryRequest and parses CompanyListModel. The estimate posts through buildUpdateBusinessCarTypeRequest and reads a BusinessCarEstimateMoneyModel. The order submission posts through buildSaveBusinessCarTypeRequest and then keeps payModel for the order id. So the names describe neither the endpoint nor the data coming back. Two of them, "company" and "company query", are close enough that they are easy to mix up.

The same problem runs through the rest of ServerNetCarURL. buildFormattedUrlRequest, buildLocationRequest, buildBaseRequest and buildBuyTicketRequest say nothing useful. So I am renaming the whole set in one pass, so that the convention matches from file to file. The business-charter builders get a Biz prefix that ties them to their flow: buildBizPrePriceRequest, buildBizStartTimesRequest and buildBizOrderRequest. The carpool builders already in the class, renamed to buildPrePriceRequest and buildStartTimesRequest, sit beside them without it. The two shared lookups get plain descriptive names: buildCarModelListRequest and buildBranchCompaniesRequest. I considered keeping the old names as deprecated aliases. This is a single app module, though, and every caller can be updated at once, so aliases would only keep the confusing names alive.

This must be a pure rename. Each builder keeps the same HttpUrl constant, the same parameters and the same GET or POST use at its call site. Only the identifier changes. I still need to confirm inside ServerNetCarURL that none of these bodies is touched while I rename them. Javadoc that mentions parameter names should follow the new names, as with the MessageFormat comment where orderId and tripId replace firstArgument and secondArgument.

Other callers have to move in step. These include TripTicketDetailActivity, BusinessTripDetailActivity, CarPoolJoinActivity, CarPoolJoinTempActivity, CarpoolOrderReturnTicketActivity, FragmentMyTripOrder and the cancel calls in FragmentCarpoolOrder. There are probably more elsewhere, so I will search for every old name and let the compiler catch any I miss. Because these are static methods, any missed caller fails the build rather than misbehaving at runtime. That makes the change low-risk as long as I build the project afterwards.

A useful test would build each renamed request and check that it resolves to the same URL and carries the same body or query parameters as before. The checks should cover the city code passed to the start-times and branch-companies builders, and the fields of saveBusinessCarTypeModel in the pre-price and order builders, including the ":00"-suffixed return time when the return box is checked. That pins down that nothing beyond the names has shifted.